After a member signs out from the loyalty hub, the hub keeps showing the member's page, with their name and points. Signing out should take the hub back to its guest view and have the drawer offer sign-in again. Otherwise it looks as if the logout did nothing.

In the loyalty details view model, the Logout action subscribes to loyaltyService.logoutLoyaltyMember(). It does nothing on success and only logs an error through Logger.d. Nothing rebuilds the hub state after a successful logout, so the screen goes on showing the member's data. The smallest fix is to call refresh() in the success callback so the hub is built again for a guest. I would rather not clear fields or push a separate guest state by hand, because refresh() probably already derives the guest layout from the service's current member state. A failed logout still only logs and leaves the screen as it is, which keeps the existing error behaviour.

In MemberScreensTest I add a test that signs in as jamie, taps "Sign out", and waits for a "Sign in" row to appear. It then checks that the decor text no longer contains "Jamie Rowe" or "pts", and that menu_drawer_item_login is present in the drawer again.